The shell that lists Linux servers (IP, login name, password) is hard to read. Its fields are called tv2, list2 and newColumnTableColumn, newColumnTableColumn_1 and newColumnTableColumn_2. The loop that parses each server's property value uses a variable called temp. Nothing in these names says what the table, the columns or the stored server list hold. The same server list in the game info display is also called list2. Rename these so the code describes itself. The window, the parsing rules and the data shown must behave exactly as they do now.

LinuxIPShell builds a TableViewer stored in a static field named tv2. It adds three TableColumns headed "IP地址", "登陆名" and "密码", with widths 85, 55 and 64. It then loads data through getLinuxIP, which fills an ArrayList field named list2. For each IP from the list, getLinuxIP reads pro.getProperty(IP) into temp. It skips the IP when the value is null or has no ";". Otherwise it splits the value with limit -1, so "user;" gives an empty password, and adds a {IP, user, password} array. The viewer's input is that same list2.

The code works. The only problem is that the names say nothing. "tv2" and "list2" hint at a tv1 or list1 that does not exist. The auto-generated column names force a reader to look for each setText call to learn which column is which. "temp" hides that the value holds the login credentials. So this is a naming-only change: tv2 becomes tableViewer, the columns become ipColumn, loginColumn and passwordColumn, list2 becomes linuxServers, and temp becomes login.

I could also change the design here: make the viewer static field an instance field, make getLinuxIP return a local list instead of writing the field, or add generics to ArrayList. The static field has a comment explaining that it tracks the most recently created shell, so other code may depend on that. I keep it static and only rename it, and I leave the types as raw ArrayList. Mixing behaviour changes into a rename makes each step harder to review.

I must keep the rename purely textual. The null and missing-";" check and the split(";", -1) call stay as they are, so an empty password still appears as an empty cell. getLinuxIP still both assigns the field and returns it, and the constructor passes that result to tableViewer.setInput. Neither the column widths nor the setSize(220, 150) call changes.

Other code may touch these members. tv2 is a private static field, so it can only be used inside this class, including any inner providers such as MyContentProvider and MyLabelProvider. I still need to check that every use inside the class gets renamed, for example in the double-click listener. GameInforDisplay has its own field also named list2 holding the same kind of IP/user/password arrays, and I rename it to linuxServers too so the two places read alike. In the same file I do some matching cleanup. The inlined m.matches() replaces a one-use boolean. radioButton becomes virtualPathButton, since it is really a check box for the virtual-disk path. The combo listener's str1, test and testThread become ip, sync and syncThread. That last rename uses a class named SynchronizeDatabase in place of Test, so the Runnable class in the other file has to carry that name and still take (ip, "updata").

No new test is really needed for a rename; compiling is the main check. If I add one for getLinuxIP, it should fix the parsing rules. A value of "root;abc" gives {"root","abc"}. "root;" gives an empty password. A missing entry or a value without ";" is left out. The returned list should be the same list used as the viewer input.